On the register screen, asking for an SMS code has two problems. A phone number typed with stray spaces is used as is. When the code step comes back empty, the loading spinner stays up with nothing happening. The spinner should go away, and the number should be trimmed before it is checked and sent.

Right now the send-code handler in RegisterActivity reads etPhoneNumber without trimming. A number with leading or trailing whitespace is used as typed, and one made only of spaces is probably not caught by the StringUtil.isEmpty check. It then calls loginModel.getSmsCode. In onSuccess, a non-empty result is hashed with StringUtil.stringToMD5 and passed on to sendSmsCode. An empty result just falls through. The loading indicator was presumably turned on before the request, so it is never turned off and the screen looks stuck. Probably sendSmsCode's own callbacks hide it on the normal path.

The fix is to trim the input. It also needs an else branch on the empty-content check that calls showLoading(false), and the comment should say that this path hides the indicator. I keep the emptiness check where it is rather than moving the hide into a shared finally-style spot, because the non-empty path still has a request in flight. LoginActivity, ForgetPasswordActivity and ChangeNewPhoneActivity follow the same pattern and need the same else branch. LoginActivity and ForgetPasswordActivity also need the trim. A test should check that an empty getSmsCode response leaves no spinner showing, and that a space-padded number is sent trimmed.